The database wrapper tests cover client cards and shops, but nothing exercises the user table from start to finish. A regression in how user rows are saved, read back through a cursor, updated by a filter, or deleted by a set of ids would go unnoticed until the cashier login broke on a device. I want one test that saves a cashier user and checks the generated row id and default field values. It should also read the row back, change the password through an update, fetch the user by the super-admin flag, and finally delete the row and confirm it is gone.

The test class runs under Robolectric against the real database wrapper. The existing tests insert client cards and shops, count rows, and delete them with `deleteWhere`, including a criterion that carries a trailing null `and`. The `TableUser` model has no test. It carries login, password, a super-admin boolean, a user id, and an INN field that seems to default to an empty string. The single-letter `dao.b(...)` is the save method already in use, but its name is unclear, so the test simply calls it as it stands.

I am writing one round-trip test instead of several small ones. The risks sit in the hand-offs between steps. Saving has to assign a row id. Reading a `SquidCursor` into a fresh model has to fill `getId()`, `isSuperAdmin()` and `getUserId()` with the right boxed types. An `Update` built on `TableUser.table` has to touch only the matching row. A `Delete` with an `in` over a list has to report the count it removed.

The assertions pin down several things. After saving, `getRowId()` is positive and `getInn()` returns "" rather than null. Reading a column straight from the cursor by `passwordProperty` gives "1234", and that read is checked before the cursor is used to fill the model. The cursor is closed in a finally block so a failed assertion does not leak it. The boolean comes back as `Boolean.TRUE` and the id as `Integer.valueOf(5)`. After updating where `userIdProperty` equals 5, fetching by `superAdminProperty.isTrue()` returns "4321". Deleting where the user id is in 5 or 6 removes exactly one row, because only 5 exists. Fetching by the old row id then returns null.

No production code changes. The test only needs imports for `TableUser`, `SquidCursor`, `Query`, `Update`, `Delete`, `Arrays` and `assertNull`. If `fetchByQuery` or `executeUpdate` behaves differently from what I expect, the test will expose it, and that is the point of writing it.